Every Robolectric test class repeats the same setup to reach the tabbed screen: it writes a first-run preference, builds FirstScreen and steps to the next activity. Some also fake a GPS location. This boilerplate should live in one shared place so tests stay short and consistent.

In BuyingTest's setUp, I start the Host, fetch the app's shared preferences into `settings`, and write a first-run boolean. Then I build FirstScreen with Robolectric and pass it through `Host.next` to get the TabbedActivity. FilmsListTest, TabsTest, FilmDetailsTest and CinemaDetailsTest copy this sequence almost exactly. CinemasListTest and MapTest also set a last-known GPS location through the LocationManager shadow. Putting the sequence in Host as `openTabs`, plus `placeUser(lat, lon)` for the location, removes the drift risk when one copy changes and the others don't.

In BuyingTest I keep the `settings` field, because other tests probably still read or write it. The first-run write and the FirstScreen build both move into the shared helper. The Robolectric import becomes unused once the activity is no longer built here. ListViewActivity looks unused in this file, so I drop that import as well. Each suite should still reach the same tabs screen as before.